Opening the order history screen under the v2 navigation crashes: Dagger's android injection has no factory registered for MyOrderHistoryFragment, so injection fails at runtime. The fragment should be injectable like the other screens, so the order history page opens normally.

TopsMainFragmentProvider_BindMyOrderHistoryFragment declares a MyOrderHistoryFragmentSubcomponent with a Subcomponent.Factory extending AndroidInjector.Factory<MyOrderHistoryFragment>. Nothing puts that factory into the class-keyed map that DispatchingAndroidInjector looks things up in. So when the fragment calls AndroidInjection to inject itself, the lookup finds no entry and throws. The same gap seems to exist across the other provider modules: home, cart, checkout, payment, coupon, the MainActivity builder and more.

The fix I'm going with is to bind the subcomponent factory into the multibinding map with @Binds, @IntoMap and @ClassKey(MyOrderHistoryFragment.class), typed as AndroidInjector.Factory<?>. I'm writing this by hand inside the existing module rather than redesigning the modules, because it is the standard dagger-android shape and fits the subcomponent that is already here. It needs the Binds, ClassKey and IntoMap imports. Every sibling module needs the same entry, and I need to check that none of them ends up with a duplicate key. A test should inject the fragment through the dispatching injector and check that it does not throw.